The catch blocks throughout the device manager name their caught exception with meaningless numbered identifiers such as var3, var4, var5, var8 and var12. The number varies from block to block for no visible reason, even though every block does the same thing: log the failure through LogUtils2.errorWithException with the TAG and a message. This makes the file harder to read, review and search. The wanted outcome is that every exception variable in the file uses one plain, conventional name. Logging output, control flow and return values must stay exactly as they are.

Every callback in this class follows the same shape: loop over the registered listeners, forward the event, and wrap the whole thing in a try that catches Exception and hands it to LogUtils2.errorWithException with TAG and a fixed message. The same holds for the callbacks that handle P2P discovery, VD online and offline, BLE, connbase, switch, bind and capacity state, and app and process state. The catch variables are called var3, var4, var5, var6, var7 and so on. The suffix seems to track nothing anyone can see in the source, and the reason for these names is unclear. The public methods connectDevice, disConnectDevice, forceDiscovery, getAllDeviceList, getLocalDevice, initDeviceIdInfoMap, registerAllListeners, registerDeviceStatusListener, unregisterAllListeners and updateAppProcessState use the same pattern. So does the unregister path, which logs stopDiscovery, unregisterDeviceChangeListener and unregisterBleDeviceListener failures.

The problem is readability, not behaviour. A reader scanning a catch block has to check each time that varN is really the caught exception and not some local from elsewhere. The numbers also invite the wrong guess that they mean something. I want one name everywhere, and e is the usual Java convention for a caught exception. It is short and matches what a reader expects.

I considered a more descriptive name such as ex or throwable, or pulling the repeated try and log into a helper that takes a lambda. A helper would change the structure of many methods. It would also touch the places where the try sits inside an sdkBranch check and the fallthrough matters. In connectDevice and disConnectDevice, a thrown exception falls through to the -1 return. In registerDeviceStatusListener, the catch sets ret to -1. Those paths should not move during a naming cleanup, so a plain rename is the right size for this change.

I need to check for shadowing. Each renamed variable must not collide with a local or parameter already called e in the same scope, or the code will not compile. The nested cases in the unregister path are separate, non-overlapping try blocks, each with its own catch scope, so giving all of them the same name is fine. The multi-catch in updateAppProcessState, RemoteException or RuntimeException, keeps its two types and only changes the variable name. I must keep every message string byte-for-byte, including the trailing " error !". I must also keep ret = -1 in the registration path and the comment noting that updateAppProcessState failures are still reported as 0. One catch, in onSwitchChange, has a blank line before its closing brace, and I leave it alone.

Nothing outside this file should depend on a local variable name, so no other file needs to change. I should still search the file for any remaining var-numbered catch parameters so the cleanup is complete and consistent.

Tests cannot observe a local name. What they should confirm is that nothing else shifted. When a forwarded listener throws, the error is still logged with the same TAG and message, and the loop's surrounding behaviour is unchanged. connectDevice and disConnectDevice still return -1 after a thrown exception on branch 1. registerDeviceStatusListener still yields -1 when registration throws. updateAppProcessState still returns 0 after a RemoteException. If these existing behaviours still pass and the project compiles, the rename is correct.